The listing of shop item views for stock flowing in from a delegate store takes each row's barcode and type from the transferred packs, not from the stock item. Rows then show transfer-record values instead of the item's real barcode and class type. Because quantities are summed across packs, per-pack values are also unclear when packs of one item differ. The incoming-stock listing should report the barcode and class type of the shop item itself, as other item views do, so scanning and classification match the store's records.

Both query branches in ListShopItemViewsForInflowDelegateOperation build ShopItemView rows from DelegateIncomingMessage joined through i.transferItems pack to pack.item s. Almost every column comes from the item s, its price p, or its lookup joins. The exceptions are pack.barcode and pack.type, which sit among item attributes, and SUM(pack.quantity), which totals the packs. So one view row stands for one item but borrows two attributes from individual transfer records. Those fields may be empty, stale, or different across the packs being aggregated. They probably also sit badly with whatever grouping the query relies on.

The smallest consistent fix is to read s.barCode and s.classType in place of the pack fields, keeping each column in the same constructor position. I could add the pack fields to the grouping or wrap them in an aggregate. That would either split one item into several rows or pick an arbitrary pack's value, and neither gives the item's real identity. The change has to go into both branches, since they repeat the same select list. I still need to confirm that s.classType has the same Java type the ShopItemView constructor expected from pack.type, or the JPQL constructor expression will fail to resolve.

For a test, I would save a DelegateIncomingMessage carrying NewStockPack entries. Their barcode and type would differ from those of the referenced shop item, and there would be two packs for the same item. Then I would run the operation and check three things: a single view for that item, the item's own barcode and class type, and a volume equal to the sum of the pack quantities.